When saving the game fails partway, for example while writing the record, the save record store is never closed and stays open. It should always be closed once a save attempt ends, whether the save works or not, so later saves and loads are not blocked.

Right now `save` builds the byte array, opens the record store with `openRecordStore(storeName, true)`, and then either adds or sets record 1. It closes the store straight after the write, inside the try. If `addRecord`, `setRecord` or `getNumRecords` throws, the catch only prints the stack trace and the store is left open. Opens are probably counted, so a leaked open can keep the store from fully closing. The same pattern appears in the score saving code, so I'll fix both the same way.

I'll declare `store` as null before the try and move the close into a finally that checks for null. That covers a failure during serialization, before the store is opened, and it's simpler than adding a close to the catch as well. The close gets its own small try/catch, so an exception from `closeRecordStore` can't escape from `save`. `out.close()` stays where it is. A test should make a record write fail and check that the store has still been closed.